The drawer toggle in the disease-condition tab screen, and the matching one in the main activity, is built with a drawable resource passed where the current ActionBarDrawerToggle expects string descriptions. Its open/close callbacks also skip the toggle's own handling. The hamburger icon and drawer state should behave correctly.

Right now the toggle is constructed with R.drawable.ic_drawer followed by R.string.drawer_open. That is the argument order of the old support-v4 toggle. The AppCompat-style constructor takes an open description and a close description, both strings, so a drawable id sits in a string slot. The anonymous subclass overrides onDrawerClosed and onDrawerOpened. It sets the action bar title ("HIV Topics" / "HIV in Children") and calls invalidateOptionsMenu, but it never calls super. The toggle's own state handling in those callbacks, probably including the indicator animation, is therefore skipped.

I'll pass R.string.drawer_open for both description arguments, since that is the string already in use here, rather than adding a new close string. I'll also call super first in each callback. MainActivity has the identical pattern and gets the same edit. The check is that opening and closing the drawer still switches the title as before and that the indicator changes state along with it.